Color defaults in module settings such as BlockRadius are written as signed decimal integers like -10031361. Nobody can tell the alpha or the color channels from them. Each default should read as ARGB hex, and every actual default color must stay exactly the same.

Right now `lineColor` defaults to -10031361 and `fillColor` to 1143122687. Both are packed ARGB ints, but in decimal it is impossible to see that the line color is opaque or that the fill is meant to be translucent. I work out that -10031361 is the signed form of 0xFF66EEFF and that 1143122687 equals 0x4422AAFF. Writing them as hex literals therefore changes nothing at runtime; it only makes the alpha byte (0xFF opaque, 0x44 translucent fill) and the channels visible. Java hex int literals can have the top bit set, so 0xFF… needs no cast and stays a plain int.

I could add a helper that builds colors from separate channels, but that adds an API just for defaults. Hex literals keep the constructor calls as they are. The same cleanup applies to the other modules with decimal defaults: ClickGuiColor, ThemeAll, LineGlyphs, TotemAngel, CustomSky and CircleCrosshair. A test should assert that each new default equals the old decimal value, so saved configs and the visible look do not move.